On the kitchen audit report update screen, uploading a report fails when no upload link has been fetched yet, because the upload starts without one. The upload should first get a pre-signed upload link for the attached file under "support", then upload it, and report success or a "something went wrong" error back to the screen. This matters because partners cannot submit their audit report until the upload works.

When no upload is in progress, the view model launches a job that calls uploadAttachment straight away and retries until progress reaches zero, even when uploadToken is still empty. The coroutine helper that fetches a pre-signed link and then uploads already exists as an extension function, uploadReportCoroutine. However, it refers to names the view model does not have: repository, uploadPath and isPendingSent. The view model uses uploadToken and hasPendingUpload. I am pointing the helper at those names and at supportRepository for getDocUploadPreSignedUrl; I still need to confirm that supportRepository is the repository the view model exposes for this call. I am reusing this helper rather than adding link fetching inside the launch block. That way the upload and its retries have a single entry point once a token exists.

On the view model side, the extension needs to reach members that are private today. uploadAttachment and mutableState have to become internal, and fileName and cdnPath have to exist as fields so the link's filePath and cdnLink can be stored. The launch block should hand off to uploadReportCoroutine when uploadToken is empty. The edge cases are these. If the link response is null, hasPendingUpload stays false and the loading count steps down by one. If the upload returns a non-success status, the result carries an error with something_went_wrong. A test should pin down that an empty token triggers a link fetch before any upload. It should also check that success sets hasPendingUpload to true and sets the result to success with isAsync, and that both failure paths leave hasPendingUpload false.